The date/time dialog base class and its callers refer to AndroidX fragment types and members through short, meaningless names such as p_2, f, l0, and a bare J = true. This makes the dialog hard to read and maintain. Callers should pass a FragmentActivity, and the dialog should use the standard arguments, dialog, and super lifecycle calls.

AbstractDateTimeDialog declares show(activity: p_2). readArguments reads the bundle through f. O0 fetches the current dialog through l0 before dismissing it. C0 sets J = true directly instead of calling super.C0(), and then clears onActiveTimeChanged and onDismissCallback. These names are unclear. The J assignment also bypasses whatever the parent implementation does beyond setting that flag. I'm switching the abstract signature to FragmentActivity, reading from arguments, and using this.dialog. C0 will call super.C0() and then clear the callbacks. That keeps the guarantee in the comment that nothing, including onDismiss, fires afterward. l_2 and d_2 stay as they are here.

The signature change affects every subclass and caller. TwelveHourDateTimeDialog's show override needs to take FragmentActivity and use supportFragmentManager, findFragmentByTag, beginTransaction/add/commit and executePendingTransactions. The Java toggle views and PinView need their (p_2) casts changed to FragmentActivity. Other subclasses of this base probably need the same update, and I should check them. A test should confirm that show returns false when a dialog with the same tag already exists. It should also confirm that no callbacks fire after C0.